Equality on QuestionAndAnswerBulkDeleteInput can't be trusted. The literals that its generated equals branches read all default to true, including the numbered branches (when-1 through when-3). Those numbered branches should report "not equal". As a result, two inputs that differ can compare as equal, and collections, deduplication or state diffing that rely on equals quietly misbehave. The numbered branch literals should yield false, both with live literals enabled and with them off. The first branch and the plain equals result should stay true. The sibling input types with the same pattern need the same correction.

The object holds one private backing var per equals branch literal. Each has a matching accessor. When isLiveLiteralsEnabled is false, the accessor returns a hard-coded value. Otherwise it lazily creates a State slot under that branch's own key. Today `when`, when-1, when-2 and when-3 all default to true, and the accessors for when-1 through when-3 return true when live literals are off. The doc comment on the branch accessors even states that all four default to true.

The numbered branches are probably the early exits of equals: the type check and the field comparisons that should end in false. Only the first branch, most likely the identity shortcut, should give true. The separate `Boolean$fun-equals` key is the final "everything matched" result and should also give true. With every branch at true, any exit path reports equality, so unequal instances compare as equal. The fix is to make when-1, when-2 and when-3 default to false and leave `when` and `fun-equals` at true.

The value lives in two places, so both have to change together: the private var and the literal returned on the disabled path. The enabled path probably seeds its State from the backing var. If I changed only the var, behaviour would differ between live-literals-on and off. If I changed only the fallback, the enabled build would stay broken. I'm keeping the per-branch keys and State slots as they are. Each branch still has its own key, so a live edit to one literal affects only that branch. I'm also correcting the doc comment so it no longer claims all four default to true. I don't want to collapse the branches or bypass the literal object. The point is to restore correct defaults, not to restructure how literals are served.

The same mistake appears in the sibling objects for PollOptionInput, AppCreateInput, QuestionBulkUpdateLiveStatusInput and TeamUpdateInput, and probably in other input types too. Those need the same treatment, with their doc comments adjusted. The TeamUpdateInput comment notes that equals and hashCode both read from these objects. So I should check that correcting equals doesn't leave two equal objects with different hashes. That still needs a look on the hashCode side.

A test should pin down equals for QuestionAndAnswerBulkDeleteInput in both modes. The same reference is equal. A non-instance is not equal. Two instances differing in any one field are not equal. Two instances with identical fields are equal and share a hashCode. A similar check for at least one sibling type would catch the pattern coming back elsewhere.